The watermark picker shows each watermark only as a picture. Nothing tells the user what a watermark is, and plain numbered marks are hard to tell apart. The rest of the app is getting words next to its icons, and the watermark list should match. Each cell should show a short name under its picture. A plain mark should be named by its number, and every other mark by its kind. The cell should keep its current size, with the selection indicator still on its bottom edge, and the name must stay correct as the list scrolls and recycles cells.

Today each cell of WaterMarkRecyclerAdapter2 is a WaterMarkItemView with two parts. One is an ImageView of 240 by 240, scaled by DimensionScaler and centred in the parent with CENTER_IN_PARENT. The other is an indicator view of 144 by 9 aligned to the bottom edge. onCreateViewHolder sizes the cell at 240 by 267. When a cell is bound, Glide loads the icon at the image's own size, so cached bitmaps match the cell. No text is ever set, so the only cue is the artwork. That is the gap.

I want to keep the cell at 240 by 267 so the recycler's spacing and the indicator don't move. That means the image has to give up room. I'll make it 240 by 200, drop CENTER_IN_PARENT, and use only CENTER_HORIZONTAL, so it sits at the top. A TextView goes BELOW R.id.item_water_mark, centred horizontally, at 10dip in ThemeColors.getBlackColor(). That matches how the fix-point word and other new labels in the app are styled. I also have to correct the comment in onCreateViewHolder, which still describes a centred square image. The Glide comment about decoding at the image view's size probably needs a look, since the view's height changes.

For the text I'll add a string array indexed by item.type.type and run each entry through String.format with item.id. The plain entry can carry a number placeholder, and the named kinds simply ignore the extra argument. I prefer this to branching on the type in code. Translators then own every wording, including where the number goes. I considered building the plain name by joining a word and the id, but that fixes the word order for every language.

There are edge cases. The array has to have an entry for every value item.type.type can take, or binding throws an out-of-bounds error. I should check the type definitions against the array in each locale. The text is set on every bind where the item is non-null, so recycled cells get fresh names. If a null item can occur, the old text would linger. Whether that path exists still needs a look, and clearing the text there may be worth it. Vertical room also matters. A 200-high image, one line of 10dip text and the 9-high bottom indicator have to fit in 267 scaled units on small screens. Long translations would wrap or clip, so it should be checked with the longest locale.

A test should bind one item of each type and check that the name matches the array entry, with the plain type showing its id. It should pin the image's new size and the name's position below it. It should also confirm the cell is still 240 by 267 with the indicator at the bottom.